Many view models create their network observers with the full generic type written out twice, once on BaseObserver and again on the ResponseCallback, for example in the message-detail paging call. This clutters the code. The observers should infer their type from the callback, with no change in behaviour.

In MessageDetailViewModel the messagePage call builds a BaseObserver and spells out ResPageBean<MessageDetailBean> as its type argument. The anonymous ResponseCallback passed to it carries exactly the same type. The other view models repeat the same pattern for Object, CartBean and other paged results. The duplication adds nothing. It is noise, and it is one more place where the two type arguments can drift apart. Java's diamond operator can infer BaseObserver's argument from the callback, so I use new BaseObserver<>(...) and leave the callback's explicit type as the single source.

Inference should resolve to the same parameterisation, so onSuccess still receives ResPageBean<MessageDetailBean> and onMessageListSuccess is unaffected. This is a compile-time cleanup. Nothing changes at runtime, and the loading toggle and the page size of 10 stay as they are. Rather than a new test, the key check is that everything still compiles and that the paging screen behaves exactly as before. In the Kotlin store list, the callback's raw ResPageBean also gets a ShopBean type argument.